The score stored on each part-2 listening page is wrong. It is set before that page's questions are processed, so it does not reflect the page's own questions. Each part-2 page should report the total score of its own questions only.

In the part-2 loop, each listenPage has setScore(totalScroe2) called right after TESTTYPE, INFOID and AUDIO are read. That is before the questions and their keys are walked, and the walk is probably where totalScroe2 gets added to. So each page is scored with whatever the accumulator held when the page began. That is probably nothing for the first page and the earlier pages' totals for later ones. Nothing in the lines I'm changing resets totalScroe2 between pages.

I'll reset totalScroe2 to zero at the start of each page and call setScore just before the page is added to part2List. Then each page's score covers only its own questions. I'm keeping the existing accumulator instead of adding a new local, so the rest of the question loop stays as it is. I still need to check whether anything later uses totalScroe2 as a grand total across all pages, because after this it holds only the last page's sum. A test should use two part-2 pages with known question scores, check that each page reports its own sum, and check that a page with no questions reports zero.